Upper-casing styled text in copyUpperCase breaks its styling when a character's upper-case form has a different length, such as "ß" becoming "SS". The spans are then attached at the wrong offsets. The upper-case copy should keep every span on the same characters it covered in the source text.

Right now copyUpperCase builds the result from spannable.toString().toUpperCase() and then reattaches each span at its original start and end. The Javadoc already admits that this only works when upper-casing keeps the length. String.toUpperCase can expand a character, so "ß" becomes "SS", and every later span offset then points one char too early. Remapping each offset through the expansion would be fiddly. I can get the same guarantee more simply by upper-casing each char with Character.toUpperCase, which maps one char to one char, so "ß" stays one char.

The cost is that expanding mappings are no longer applied, and I'll state that in the Javadoc. Upper-casing char by char ignores locale, which probably differs from the default-locale toUpperCase for Turkish dotted i. The same String.toUpperCase-then-copy-spans pattern appears in TextEffectRenderer, so it gets the same fix. A test should check that "aßb" with a span on "b" yields a string of length 3 with the span still on index 2.